A birthdate saved as "15/11/1370" (day, month, two-digit and four-digit parts in day/month/year order) comes back into the bride relation form and should display as "1370/11/15", year first. At present such a stored date probably shows in the wrong order or not at all. Users then see a confusing value, and may save it back in the wrong form.

The form screen, BrideRelActivity, loads the user's info from the ApiService and fills birthdate_et. A date stored in day/month/year order such as "15/11/1370" should appear year/month/day, matching the order the field uses. I will check how the activity parses the stored string today. It probably splits on "/" and assumes the year comes first, or assumes a fixed width. With that assumption the day part, which is only two digits, lands in the year slot. The fix belongs where the stored value is turned into display text. It should spot which part is the four-digit year and reorder the parts, not rewrite what the server stores.

Dates already stored year first must still show unchanged, and an empty birthdate must leave the field empty. The test saves "15/11/1370" through updateUserInfo and then rebuilds the activity so it loads fresh data. It waits for the field to fill and asserts the text is exactly "1370/11/15".